WeightedNodeSummary no longer matches the Stage base class and the TimingStats2/root-node API that the other chart stages now use. Its calls and overrides target the old names, so it drifts from the sibling stages and probably fails to compile. It should build a per-sampler weighted summary through the current API and behave as before.

WeightedNodeSummary reads the per-sampler stats from the root via getStats(). It turns each entry's getWeight() into a Chunk, adds up a completion total, and overrides release(), isInteractive() and configure(MaskBuilder). The sibling stages (TimingChart, HistogramChart, DataBlock) have already moved to getNodes() on the root and to the lifecycle methods dispose(), hasLabels() and update(MaskBuilder). With the old names, the @Override annotations probably no longer match anything in Stage. I rename the overrides and keep their bodies as they are: dispose still clears node and resets the chunks, hasLabels still returns false, and update stays empty.

The only risky part is choosing the accessor that replaces getWeight(). I take getValueB(), which I think is the matching field in the current TimingStats2, but I should check that it really carries the same weight. A test should pin down that the chunk values and the completion total equal the sum of getValueB() over the nodes.